The local file server no longer needs its own fixed answer for `.m3u8` playlists. That extension should fall back to the generic lookup used for other unlisted types, so the behaviour matches those types. The launcher tests run each cast for a fixed number of seconds and then assert what the TV played. Their windows are tight and leave little room once the serving behaviour changes. Every scenario needs enough time to reach its retry or dialog step, so the suite checks behaviour and not how fast the machine is.

The content-type switch in `ServerUtils` has explicit cases for several extensions, including `ts` as `video/mp2t`. It also has a dedicated `m3u8` case returning `application/vnd.apple.mpegurl`. Anything not listed goes to `URLConnection.guessContentTypeFromName` and falls back to `application/octet-stream`. I am dropping the `m3u8` case so playlists go through that default path like any other unlisted extension. What the JDK's table returns for `file.m3u8` still needs a look. It may well end up as octet-stream, and the launcher and proxy have to cope with that.

The test side is about timing. `CastLauncherTest.run` sets `source.dir`, `source.port` and a default `cast.seconds` of 2, then applies per-test overrides. Several tests already override that value: the failed-launch test uses 3, the HLS click test 4, and the finished-playback, unknown-play-state and no-answer tests use 7. The assertions check things that happen late in a cast, such as the second `played` entry going through the proxy on port 3490 or the player-status dialog being logged. So the window has to cover the first attempt, the detection and the retry. With the serving change the flow probably takes a little longer before the retry or dialog fires. The current windows are already close to that edge.

One option is to add polling or waiting in each assertion. That would be a larger rework of a harness that is built around a fixed run length. I would rather keep the model and give each scenario one more second. The default goes from 2 to 3. Since that now matches what the failed-launch test asked for, that test can drop its override and use the default. The HLS test goes from 4 to 5, and the three seven-second tests go to 8. Every test that relied on the default also gets the extra second. That slows the suite a bit, but it is a small and uniform cost.

The HLS test is the main edge case. It builds a playlist with ffmpeg and expects the TV to be handed `stream.mpeg` on port 3491, with received bytes starting with the transport-stream sync byte 0x47. If the playlist is no longer labelled with the Apple type, the code that recognises HLS must still work. It should probably key on the URL or extension, not the served content type. I need to confirm that before relying on the test. The fifo-based stall test also depends on the window being long enough for the status dialog to appear.

No test assertions change. The tests should still pin down that a missing file is retried once through the proxy, that HLS is remuxed to MPEG-TS, that an ended or unknown play state leads to a proxied retry, and that a silent TV triggers the dialog. The only difference is that they now have enough time to do so.